The view lookups in this adapter, and in the activities and fragments around it, wrap every findViewById call in an explicit cast to the view's class. Since findViewById became generic, those casts only add noise, and the IDE and lint flag each one as redundant. That makes the binding code harder to scan and buries real warnings. I want the redundant casts gone throughout the app so the lookups read cleanly, with no change in which views are bound or how any screen behaves.

In getView, when convertView is null, the adapter inflates R.layout.item_daishigong, creates a ViewHolder and fills about forty fields. Each one comes from convertView.findViewById with a cast in front: TextView, ImageView, RelativeLayout, LinearLayout, CardView, or the custom AdaptionSizeTextView. ShiGongXiangQingActivity, LoginActivity and Fragment_qingjiaxiangqing bind their views the same way, including lookups through getActivity().findViewById in the fragment. Because findViewById is now a generic method whose return type is inferred from the assignment target, every one of these casts is redundant. The project probably compiles against an SDK level where that signature applies, and the redundancy warnings suggest it does. That still needs confirming before I touch everything.

The fix is to drop the cast and assign the lookup directly, letting inference take the type from the declared field. Another option is to move to view binding or a binding library, but that would rewrite the holder and every activity. It would also change how fields are declared, which is far more than removing noise. A narrower option is to suppress the lint check, but that hides the warnings and leaves the clutter. Plain cast removal is mechanical, keeps every field name and id pairing exactly as it is, and needs no new types.

The risk sits in the field declarations. With an inferred generic, the declared type of the field decides the cast the compiler inserts. So each field has to be declared as the same class the old cast named, or the code either stops compiling or now expects a different view type. The existing comment says some names mislead. iv_daiGongZhong_fixType is a TextView despite its prefix, btn_kaishishigong_grey holds R.id.btn_kaishishigong, and btn_tiaoGuo holds R.id.btn_tiaoGuo_red. I keep those pairings untouched and keep the comment, since it still describes the code. tvPrestaff and btn_tongshishigong were cast to AdaptionSizeTextView, so their ViewHolder fields probably have that type. I need to check this, because a plain TextView field would still compile but would silently widen the type. The same check applies to MyListView and ImagePreviewView in the detail activity.

Runtime behaviour should stay the same. The compiler still emits a checkcast at the assignment, so a layout that held the wrong view class would fail with a ClassCastException at the same point as before. Casts that are not on findViewById stay where they are. Examples are (ViewHolder) convertView.getTag(), the LinearLayout.LayoutParams cast on getLayoutParams in adapterPad, and the Myapp cast on getApplication. A cast also has to stay wherever a lookup is used inline rather than assigned, for example when a method is called on it directly. Inference has no target there, so removing the cast would lose the specific type.

The same edit belongs in every file that still casts lookups, not just this adapter, so the codebase ends up consistent and the lint report clears. Beyond the three files already in this set, others probably follow the same pattern, and I will search for the cast-before-findViewById form to find them.

There is little logic to unit test here. The main check is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke test should inflate item_daishigong through getView with a null convertView and confirm that every holder field is non-null and of the expected class. The test should cover the AdaptionSizeTextView fields and the TextView behind iv_daiShiGong_fixType, and confirm that a recycled convertView still returns the tagged holder. Opening the login, order detail and leave detail screens confirms that their bindings are unchanged.